InsertProgressActivity registers its local broadcast receiver for the percent and start-purchase broadcasts but never unregisters it. Once the activity is destroyed, the receiver stays registered, so it can still get those broadcasts and keeps the dead activity reachable. The receiver should live only as long as the activity.

Right now onCreate builds a PercentReceiver in a local variable and registers it with LocalBroadcastManager for BROADCAST_PERCENT and BROADCAST_START_PURCHASE. Nothing keeps a handle on it, so nothing can unregister it. Each time the activity is created, another receiver is added and never taken away. Those receivers keep the old instance alive and will still act on later broadcasts. I'll keep the receiver in a field and unregister it in onDestroy. That is the lifecycle method that matches the registration in onCreate.

I could register in onStart or onResume and unregister in the matching stop or pause call. But that would drop broadcasts whenever the dialog is covered, and the progress updates should probably still reach it then. I'll also update the comment to say that onDestroy unregisters the receiver. A test should check that after the activity is destroyed, a local percent broadcast no longer reaches the receiver.